On the friend and blacklist screens, "黑名单删除" (remove from blacklist) and "重新加好友" (re-add friend) sometimes act on a different person than the one highlighted. Both actions must target exactly the entry the user selected, or the wrong player gets unblocked or re-added.

Today both operate-menu actions take `friendManage.friendArray.elementAt(friendManage.friendSel)` and send only that entry's `index`. But `friendSel` is a position in the list as the user sees it. That list probably shows online entries (`isOn == 1`) before the rest, so it does not follow raw array order. Whenever an offline entry sits ahead of an online one in the array, the selected row and the entry sent differ. `doReceiveDelFriendEvent` has the same flaw, because it removes `friendArray.elementAt(friendSel)`.

I could re-sort `friendArray` whenever it changes, but paged inserts keep appending to it. So I'll add one lookup in `friendManage` that walks the array twice, first online entries and then the others, and counts down `sel`. All three call sites will use it. It returns null when `sel` is out of range, and the callers still dereference the result, so that case needs a look. A test should put an offline entry before an online one and check that selecting row 0 sends the online friend's `index`.